The search screen's code uses misleading names. The current search keyword sits in a field called `limit`. A helper that URL-encodes text is called `UrlDecode`. The method that shows the app version dialog is spelled `getVisionInfo`. Anyone reading or changing the search flow is misled: `limit` suggests a page size, and the helper's name claims the opposite of what it does, which invites someone to "fix" it into a real decode. The names should say what each thing is and does. Behaviour should not change at all: same requests, same records, same dialog.

In this activity, the field `limit` holds the text the user searches for. It is filled from the "keyword" intent extra in initData, and from the trimmed text of `cate_search` in the btn_scan branch of onClick and in two other handlers further down. btn_search_right_click then puts it into the supply, shop and info list URLs and into the BwListUrl "kword" parameter. It is also stored as the name of a local SearchRecordModel and sent as "keyname" through addSearchRecord, whose parameter is also named `limit`. Nothing in these paths treats it as a count. The name is simply wrong.

The static helper `UrlDecode` calls `URLEncoder.encode(url, "UTF-8")`. Its name contradicts its body. That is dangerous: a reader who trusts the name would think keywords reach the server decoded, and might "correct" it by swapping in URLDecoder, which would break every request containing spaces or Chinese characters. The suggestion request built in the text watcher uses the same helper for the "term" parameter. `getVisionInfo` is a misspelling of version. It reads versionName from the package manager and is triggered when the typed text equals the magic string "12345678901234567890".

I rename the field and the addSearchRecord parameter to `keyword`. I rename the helper to `urlEncode`, which also follows Java's lower-camel method convention, and the dialog method to `getVersionInfo`. I considered a smaller fix: leaving the field name alone and only adding comments. But comments beside a misleading identifier still lose to the identifier at every call site. The name is what people read in btn_search_right_click, so the fix belongs there. I also keep the helper in this class instead of moving it to CommonUtil. That avoids touching other files and keeps this a pure rename.

The main risk is references outside this file. `UrlDecode` is public static and `getVisionInfo` is public, so another class or a layout onClick attribute could call them by name. I need to search the project for both old names before renaming, and do the same for btn_search_right_click's callers, even though that method keeps its name. If anything external uses them, it has to be updated in the same step, or the build or a reflective onClick lookup will fail. The field `limit` is private, so only this file matters for it. I also need to make sure no local variable in the same scope already uses `keyword` as a name. The text watcher uses `keywords`, and one handler has a `keywords` parameter, both distinct from `keyword`, so no shadowing arises.

Every assignment and read of the field must move together. That covers initData, the btn_scan branch, the two later handlers that trim `cate_search`, the three URL builders, the BwListUrl line, the isHave check and the SearchRecordModel name. Missing one would leave a stale reference that no longer compiles, which the compiler will catch. Behaviour stays identical. The encoding call, URL layout, request codes 10002 through 10006, and the empty-input toast are untouched.

A test should pin the encoding helper under its new name. It should check that a keyword with spaces and non-ASCII characters comes out percent-encoded in UTF-8, so a future edit cannot quietly turn it into a decode. A second check should confirm that a "keyword" intent extra still fills `cate_search` and sends the product search request. Finally, typing the magic string should still open the version dialog rather than a search.